The agent repository does not build against the current remote interfaces, domain models and helpers. Its remote calls use named arguments that no longer match the declared parameter names. The Banner construction uses stale property names. The public job-posting list passes its filters as the wrong map type. The category search still relies on a query-map helper that has moved. The public job-posting detail call can return nothing, but the repository does not allow for that. The repository should compile again and keep passing each value to the same parameter the endpoint expects, so agent screens keep working.

Right now AgentRepository reaches the remote layer through factory.profileRemoteDataStore.profileRemoteInterface. Sometimes it calls that object directly and sometimes it goes through caliberApi, projectServiceApi or submissionServiceApi. Every call uses named arguments such as jobApplicationId, jobCode, jobPostingCode, clientId, index and queries. The callees now declare other names: projectId, version, jobId, queryParam, answer, domicile, projectName, and for the paged call field, jobSortField and filter. Kotlin binds named arguments strictly by name, so each stale name is a compile error rather than a silent change in behaviour. Outside this file, the four service properties on JobRemoteDataSource are becoming public and the JobTimeBasedMapper functions are becoming instance members. That should let both the nested service access and the mapper.toProjectDetailList and mapper.toJobTimeBasedList calls resolve. I still need to confirm that profileRemoteInterface really is that data source.

The fix is to rename each argument to the parameter name the callee declares. The other option is positional arguments, and I am avoiding it. Names keep each value tied to a parameter I can check against the declaration, and a later reorder of parameters would not quietly shift values. Several of the new pairings read oddly. jobType goes to projectIds, sorting to publicStatus, status to version, and in fetchPagedJobPostings orderBy goes to projectId while projectId goes to field. Each of these needs a careful look against the service declaration and the endpoint, so that the value each parameter expects is the one it receives, before this is considered done.

The Banner mapping has the same problem. The model now exposes _id and hasAuthGuardCta. I am keeping the response fields as the source and changing only the constructor names. The comment above that mapping still says the server _id becomes id, so it should probably be reworded to match.

getJobPostingList receives a Map<String, Any>, but getJobPostingPublicList wants a mutable map of strings under queryParam. I convert each value with toString into a mutable copy. The values are non-null Any, so toString cannot fail, but any non-string value now reaches the URL as its string form. For getJobPostingCategories I am switching to a top-level buildQueryMap that delegates to QueryParamsFactory.buildMap and keeps insertion order. The lambda uses with, which goes through put, and put adds nothing for a null or empty key or value. An empty search term therefore produces no "search" entry. The existing comment says the query is passed on with no check for an empty value, so that comment also needs a look.

getPublicJobPostingDetail now gets a possibly null response, so it returns response?.toJobPosting(). That only compiles if the function's declared return type, and the matching interface method, are nullable. I need to check that and adjust callers that assume a value. getCriteriaByIndex passes an Int as projectId, so I need to confirm that parameter is an Int. I also need to check the postJobPostingQuestion answer parameter against the JsonObject built by JsonUtils.

For tests, I would mock the remote interface and verify that each repository method forwards its argument to the intended parameter, especially fetchFilteredJobPostings, fetchPagedJobPostings and fetchCaliberRowByIdAndName. A test of getJobPostingList should check that the values arrive stringified and in order. One for getJobPostingCategories should check that a non-empty term yields a single "search" entry and an empty term yields an empty map. The last should check that a null detail response comes back as null instead of throwing.